The shop messages list loses earlier rows when more are loaded. Pulling up to load the next page replaces everything on screen with that page alone, so users never see an accumulated list. Pulling to load more or to refresh before any response has arrived can also crash the fragment. Leaving the fragment and coming back can crash or misbehave as well, because the event subscription made when the view is set up is never released. Loading more should add rows, a refresh should start over from page 1, and neither gesture should crash.

Right now `onsuccess` builds a fresh `ShopMsgsAdapter` from `shopmsgBean.getData()` for every response and sets it on `recyclerView`. A load-more response therefore throws away what was already displayed. The load-more and refresh listeners call `initdata()` and then immediately call `shopsMsgAdapter.notifyDataSetChanged()`. Before the first response arrives, that adapter is null, and the call throws. The view setup registers with EventBus, and I see no matching unregister. When the view is recreated, the fragment probably registers again, and a second registration of the same subscriber makes EventBus throw.

The fix for pagination is to keep the data shown in `list`. When `page > 1` and the RecyclerView still holds our adapter, I append the new data to `list`, notify, and return early, so I don't attach the click interface a second time. Page 1, or any case where the adapter is missing or was replaced, keeps the existing path: build a new adapter over `list` and wire the interface. I could reuse one adapter all the time and clear the list on refresh. But the existing code creates the adapter inside `onsuccess` together with its listener, so building it only for page 1 is the smaller change. I also guard both `notifyDataSetChanged` calls with a null check, and I unregister from EventBus in `onDestroyView` before calling super. `ShopNearByFragment` has the same pattern and gets the same treatment.

Edge cases. `list` must be mutable, because `addAll` fails if `getData()` returns a fixed-size list, and that needs a look. A late page-2 response that arrives after a refresh has reset `page` to 1 will rebuild the list instead of appending. A test should check four things: two pages in a row give the combined count, a refresh returns the list to page 1's data only, a pull before any response doesn't crash, and destroying and recreating the view doesn't register twice.